The popup detail bindings (photo detail, pager card, bar-chart card, feature item, expandable card and others) still depend on the old top-level click-listener helper. Its callback method is named onClick, which is easy to confuse with View.OnClickListener.onClick. Some of the bindings also use a private text-binding helper. The bindings should build against the click-callback type in the app's callback package, with a clearer callback name, and should behave the same when tapped.

Today each binding, PhotoDetailBinding among them, implements ClickHandler.ClickCallback. It holds a final clickListener created as a new ClickHandler(this, 1) in its constructor and overrides onClick(View, int). In the photo binding, that override casts the stored payload to ImagePopupElementItem and acts only when the payload is non-null. I want these bindings on the app.callback package's ClickAdapter. I also want the callback renamed to onItemClick so it no longer reads like View.OnClickListener.onClick with an extra argument.

I could keep a shim that forwards from the old type, but a clean switch is simpler. Every binding changes the same way: swap the import, the implemented interface, the field type and the constructor call, and rename the override. The body stays the same, so the null-payload guard and the index argument still behave as before. The index stays 1, and a comment in the bar-chart binding says it isn't checked because there's only one listener. Bindings that call TextBindingAdapter.setText, such as PagerCardBinding and BarChartCardBinding, move to androidx's TextViewBindingAdapter. The photo binding only needs the click changes. I still need to check that ClickAdapter really exposes a ClickCallback with onItemClick(View, int) and a constructor taking (callback, int), and that no other implementers are left on the old ClickHandler. A test should tap the root with and without a payload and confirm that the handler runs only when a payload is set.